The static boolean on JTextFieldValtarex is named just `a`, so readers of JTreeValtarex, SortArrowIcon, JTextFieldIPAddress and other classes can't tell what they are reading, and searching for its uses is hopeless. It should have a descriptive name, with behaviour unchanged.

Right now JTreeValtarex copies JTextFieldValtarex.a into a local `a` in both processKeyBinding and isFocusTraversable. In isFocusTraversable that value picks between `(rowCount & 1) != 0` and `rowCount > 0`. The same one-letter field is also read in SortArrowIcon and in several JTextFieldIPAddress methods, and probably elsewhere too. A one-character public static field is impossible to grep for and says nothing at its use sites. I'm renaming it to `flag`. That is still generic, but it is searchable and clearly marks a shared switch. I'm not giving it a more specific name because what it is for is unclear to me.

This is only a rename. I'm keeping the locals named `a` in each method that has one, so no logic moves and the change stays small. Every reference has to change at once or the build fails, so each class that reads the field needs updating, including ones beyond the few I've listed. Anything that looks the field up by name as a string, such as reflection, would not be caught by the compiler and still needs a look. For tests, a clean compile plus a check that isFocusTraversable and the IP-address validation return the same results with the field both true and false should pin down that behaviour is unchanged.